The HTTP success check in StudentList compares the response status against a bare number, 200. Readers have to recognize the magic number themselves. The check should read as "the server answered OK", matching the cleanup of other bare literals across the activities, and behaviour must stay identical.

In StudentList, after posting the request, the code reads the status code from the response's status line and compares it with the literal 200. Only when it matches does it read the entity as UTF-8 and shut down the connection manager. The comment above notes that every other status falls through to the generic catch with the server error left in responseObject. The logic is fine; the issue is only readability. I plan to use the named constant HttpStatus.SC_OK from the Apache HTTP library that is already on the classpath, which means one more import next to HttpResponse. The same swap is happening in StudentManifest, so the two checks will read alike.

SC_OK is 200, so branching is unchanged. Non-200 statuses still take the error path. A test should pin this down: a 200 response parses the body, and any other status, a 2xx like 201 for example, still ends in the error path.